The mine-tab tests for MainMineFragmentV2 no longer work against the main screen. They log in as an ordinary school member and assume the last page of the main ViewPager is the mine fragment, held by a plain FragmentPagerAdapter. Clicking the "collections" quick function also depends on the nested recycler views having been laid out, and in the generated layouts they get no height. The tests should reliably reach the mine tab and open the collections screen, so this tab keeps its coverage instead of failing for reasons unrelated to the behaviour under test.

Right now mineTab calls logIn(1, expired) with the default organisation, builds MainCompatActivity, moves the ViewPager to its last page and casts the adapter to android.support.v4.app.FragmentPagerAdapter to get the MainMineFragmentV2. For a member with a school the main screen also builds a school tab, and I understand that tab can't be built yet under test: its header layout lacks the image view the tab casts. The cloud test works around this by hosting its fragment on a bare activity. For the mine tab I'd rather keep the real main screen, because the test checks the name loaded from INDEX_PERSONAL. So I set the logged-in user's org id to 0. With no school, the main screen should come up with only the platform, message and mine tabs, and the last page stays mine. I add a comment so the reason for setOrgId(0) is clear.

The adapter is the app's own MainFragmentPagerAdapter. Casting to it says what is really there. The support-library cast only works if that class extends FragmentPagerAdapter, which I'd have to check, so the explicit type is the clearer and safer choice.

The collections click fails for a separate reason. The outer list with id recycler_view sits beside plain views in a weighted layout. Those views take all the height, so the list never lays out its children. getChildAt(0), the header, is then missing, and findViewHolderForAdapterPosition(2) on the inner grid returns null. I run both the outer list and the inner grid through the shared layOut helper, which measures and lays out the view on a 1280 by 800 area. The outer list then produces its header, and the grid produces holders up to position 2. The release activity test needs the same step for its content list, so the helper belongs in ContentSupport rather than in this class.

The tests should still check that the name "王芳" shows after the personal index answers, and that clicking grid position 2 starts CollectActivity for both expiry cases. If the tab order for no-school users ever changes, the last-page assumption breaks, so that is worth keeping in mind.